The showcase editor has no defined behaviour around loading. The screen should stay hidden until the showcase has loaded, then open either the nested showcase of the item it was launched for or the root one. A cancelled load should close the editor, and a failed load should show a connection error and close it. Old-style categories and slides that must be removed should be deleted, and the screen rebuilt afterwards.

The fragment already builds its drag list and shows the drag view once it has a model. It has `initView` in a form with a parent id and a form without, a `showcaseMustRemoveOldLL` banner and `removeRows`. What it lacks is small handlers for the load callback's outcomes and for clearing old content. I am adding private helpers with one job each. One makes the layout's hidden root view visible. The completion handler calls `initView(parentId)` when `parentItemId` is set and `initView()` otherwise. On cancel the activity finishes. On failure it shows `R.string.error_connection` and then finishes. Another stores the incoming `ShowcaseModel`, hides the must-remove banner and calls `initDragLV`. The last deletes the old rows and slides. The helpers take the fragment as a parameter even though they are members; it is unclear why, but each one works only on the instance it is given.

Load callbacks can arrive after the view is destroyed. So the completion handler and the model handler return early when `view` is null, and the visibility action uses a null-safe call. For the removal, I collect the `randomId`s of categories and of slides. I send them together in one `deleteMessages` call for the peer, then remove those rows locally so the list rebuilds without waiting. Tests should check four things. With `parentItemId` set, the nested view opens. A failed load shows the toast and then closes, while a cancelled load closes without a toast. A detached view makes completion do nothing. The removal sends one delete containing every row and item id.